The app driver sometimes treats a dialog as the current top dialog when it belongs to an activity that is no longer on top, or misses an older dialog that is still showing while the latest one is dismissed. It should find the newest showing dialog attached to the top activity, so interactions target the right window.

Right now topDialog is static and asks ShadowDialog.getLatestDialog for the single most recent dialog, returning it only if isShowing. That fails in two ways. If the latest dialog is dismissed, an earlier one that is still open is ignored. And a showing dialog whose owner activity is no longer the one on top of our stack still gets returned. The method has to stop being static so it can read stack, whose peek gives a reference to the top activity.

I'll walk ShadowDialog.getShownDialogs from newest to oldest. For each dialog I unwrap its context through ContextWrapper.getBaseContext until I reach an Activity, since dialogs often carry a themed wrapper. I return the first one that is showing and whose unwrapped context is identical to stack.peek().get(). Otherwise I return null. I still need to check whether stack can be empty when this runs, because peek would then return null and calling get on it would throw. I also need to confirm that every caller of topDialog runs in an instance context. Tests should cover three cases: a dialog from a covered activity is ignored, an older showing dialog is found after a newer one is dismissed, and a dialog built with a ContextThemeWrapper is matched.